The time-check helpers are named as if they report staleness, but they return true when a timestamp is still within the given window. Callers such as the position refresh check read backwards and invite mistakes. Names should match behaviour, with no change in results.

Today isStaleAt returns true when the server timestamp, shifted by the server time delta, plus the duration is greater than the device time. In other words, it returns true when the data is still fresh. isStale does the same against the current clock. In needsRefresh the result goes into a local named lastTimeStamp, and the Javadoc mentions "isStaleAt does not hold". Both read as the opposite of what is meant. The refresh decision is already correct; only the wording misleads.

I am renaming rather than negating the logic, because every caller depends on the current truth value. isRecentlyReceived, isReceivedWithinHalfHour, isLocationRecent and isLocationFresh all want "within". So the helpers become isWithin/isWithinAt, and every call site is updated. In needsRefresh the local becomes lastReceivedRecent and the comment is fixed. Any other callers in the project still need a look. A test should pin down that the result is unchanged: true just inside the window, false at the exact boundary, and needsRefresh true when lgd is null and there is no non-STANDBY request within 75000 ms.